When a table is taller than the editor window, the user cannot page through it while keeping the column labels in sight. The column headers should stay locked at the top and hold only the column labels, never a row such as the first city. A vertical scroll bar should page the row labels and the cells together, all the way down to the footnote, while the column headers stay put. Long tables are common, and reading cells without their labels is error-prone. This also applies when rows are shown in blocks: the navigation panel should sit above the locked headers.

Today the image component draws the whole table as one canvas. A tall table just runs off the window, so the column labels scroll away with the data. I want the image component to hold a scroll pane. Its column header shows the locked header band, its row header shows the row labels, and its viewport shows the cells. The title and any navigation panel sit above it. Both the spec-file open path and the external-data path in TableEditor call setLayerHeightConsideringControlWidth. After that they need to build these pieces, so each gets a makeTableComponents call. I use JScrollPane's own row and column headers rather than syncing separate panels by hand, because the pane already keeps the row header's view position tied to the viewport.

This changes other tests. The navigation panel in ViewMenuTest now pushes the scroll pane down, not the "Measure" label. So I measure the pane's y after a paint, and I allow one pixel of slack against NAVIGATION_PANEL_HEIGHT. With locked headers the canvas no longer takes the preferred size that setOuterFrameSize set. HostApiTest therefore checks only the outer frame written into the XML.

The new test opens table-data and finds the scroll pane among the image component's children. It checks that the column-header canvas's cell rectangle starts above the centre of "Mean income" and ends above the centre of "Ashford". That way the header holds the labels but no city. The vertical bar must be visible. After I set it to its maximum, the bottom of the viewport's view rect, offset by the cells canvas's y, must reach the footnote's bottom. The row header's y position must match the viewport's, and the column header must stay at y 0. Bounds are taken before scrolling, in table coordinates, so the footnote check compares against the cells canvas's origin rather than screen space.